The details screen shows duplicate attribute rows and duplicate images when a second item is loaded. Rows from the previous item stay, and the new item's rows are added after them. Each load should show only the current item's attributes and images, so the details view stays correct.

In DetailsContentVM, each time item data arrives I build tempAttributesList from the item's attributes and tempImgList from its images. Then I call addAll onto the bound attributesList and imgList. Nothing empties those bound lists first, so every later item appends to the previous rows. The existing comment already says a second item produces duplicates. The fix is to clear attributesList before its addAll, and clear imgList before its addAll. The temp-list pattern stays, so each bound list changes only by one clear and one addAll per item.

One edge case I am not fixing here is isShowAttr. It is only ever set to true, so an item with no attributes still leaves it as it was, even though the cleared list is now empty. A test should load two different items in turn and check that both lists hold only the second item's entries. Loading the same item twice should not double the rows.